Across the lottery screens, the request methods are named the wrong way round. In the lucky-red flow, `requestPage` actually starts the draw and `requestData` loads the page. Other screens use different names again. Each screen should have one name for loading the page and one for the draw, so callers stop firing the wrong request.

In LuckyRedRequestModel, `requestRewards` calls `apiClient.getRewards`, and that is the draw. `requestRewardDetail` is the page load. In LuckyRedPresenter, `requestPage` forwards to `requestRewards` and `requestData` forwards to `requestRewardDetail`, so the names point at the opposite requests. LuckyRedView adds to the confusion: its private `requestDraw` loads the page, and the real draw goes through `presenter.requestPage()`. GuessSize, LuckyFlop (where the draw is `onClick`) and CircleLotteryView (`requestResultData`/`requestPageData`) each use their own scheme.

I will rename things rather than swap the bodies, so request behaviour and the null checks stay exactly as they are. The model methods become `requestPage`/`requestDraw`, matching what each one sends. The presenters follow, and the view's private helper becomes `loadPage`. After a `LuckyRedGoBean` result, the presenter should still refresh the page, which is now `requestPage()`. The class comments about the shared callback should describe page and draw. I still need to check which presenter CircleLotteryView uses and whether any other caller refers to the old names. A test should pin down that each view action reaches the intended model method, for example that the lucky-red draw hits `getRewards`.